Code that needs the current account reaches it in many inconsistent ways: AccountStore.current(), currentAccount(), get(), curAccountData, and getCurrentAccount() or getInstance() through AccountManager. These imports come from different packages. The code should use one shared way to read the current account, so callers agree and are easier to maintain.

Right now SaveBitmapToGallery builds its file name from AccountStore.current().accountEntity.account. It trims that value with NetworkUtil.substringBeforeAt to get "share_$index.jpg", and it does this inside withContext(Dispatchers.IO). Other callers reach the same data through other accessors and imports: app.res, core and store. I'm moving all of them onto AccountManager.currentAccountView. It gives accountEntity and mailAccountEntity the same way the old accessors did. Keeping several aliases around would only continue the drift.

The change here is only the import and the single lookup. The substring logic, the IO dispatch and the toast on the caller's dispatcher stay as they are. Any leftover references to the old accessors still need a look. A test should check that the file name still equals "share_" plus the part of the current account before "@", with the ".jpg" suffix.